The announcement-update callback and its neighbouring callbacks are hard to read. Parameters and locals carry names like paramString1, paramString2, paramString3 and localIntent. In the update callback the three strings are easy to confuse, especially since the path check and the stored image path are easy to mix up. The wanted outcome is names that say what each value is: activity, context, content, path, imagePath, response, intent. Behaviour must stay exactly as it is.

ClubAnnouncementUpdateCallback takes the activity, a context and three strings, then passes the context to super and stores the rest in the fields activity, content, path and imagePath. In onResponse it calls super and does nothing further on failure. On success it shows the "公告已发布" toast and reuses the activity's own launch intent. It puts content in, then puts either "" or imagePath under "path" depending on whether path is empty. It sets RESULT_OK and finishes. None of that is hard to follow once the names match the fields. With paramString1..3 it is easy to misread which string feeds which field, and that matters most around the path/imagePath branch.

I will rename the parameters to match the field names, and rename the response and the local intent. Because the constructor already assigns through this., a parameter that shadows a field name is harmless. onResponse has no shadowing at all. I am not reworking the path-versus-imagePath logic here. A pure rename should stay a pure rename, and whether that branch is intended still needs a separate look. The sibling callbacks need the same treatment so the set reads consistently: the error callback, the upload callbacks, the info publish callback and the web client. Their onLoading, onFailure and onSuccess parameters get meaningful names too.

Tests should pin down that behaviour is unchanged. A successful response shows the toast, returns RESULT_OK with "content" set, and finishes. An empty or null path yields "" for "path", and a non-empty path yields imagePath. A failed response produces no toast and no result.